The home screen is gaining a live-events section and there is a new in-app web view screen, but the app's dependency graph cannot build either. The home screen's view model now needs the live-event repository, which needs its own network service, database access and Retrofit client, and nothing in the app component supplies them. The web view screen's view model is not registered with the view model factory at all, so asking for it fails at runtime. Both screens should resolve their view models normally, with the live-event data layer shared app-wide like the other repositories.

Today the app component builds every network client, service, DAO and repository as a DoubleCheck-wrapped provider in its initialize methods, and then registers view models in a map built with MapBuilder.newMapBuilder(19). There is no live-event Retrofit client, no LiveEventService, no LiveEventDao and no LiveEventRepository provider anywhere in the component. The view model map also has no entry for the web view screen's model. So anything that asks for those types has nothing to receive.

The need comes from the factories around it. HomeViewModel_Factory.create now takes a Provider<LiveEventRepository> between the edition repository and the menu repository. The web view screen's model gets a generated factory whose create takes only a Provider<SDKConfigRepository>. LiveEventRepository_Factory itself imports a bare inject.Provider, and that import must become javax.inject.Provider so it matches the provider type the component hands it. Where HomeViewModel is actually registered probably sits in another component and still needs a look, so I can confirm the new repository provider reaches it.

I will follow the existing pattern rather than invent a new one. Most providers here use the generated Factory.create(...) form wrapped in DoubleCheck.provider. A few, such as the breaking-news service, use an inline lambda that calls the static provides method. The create form is the more common style and keeps the chain lazy, so I will use it for the live-event Retrofit, service, DAO and repository. The live-event Retrofit gets its own provider built from coreGsonProvider and providesOkHttpClientProvider. I will not reuse providesCoreRetrofitProvider, because the ContentModule has a dedicated method for it, probably because it needs a different base URL. The DAO comes from ContentDatabaseModule_ProvidesLiveEventDaoFactory over providesDatabaseProvider. The repository is built from LiveEventRepository_Factory with the live-event service, the story DAO, the live-event DAO, the transaction executor and the app config. Wrapping it in DoubleCheck makes it one instance for the whole app, like the landing and menu repositories.

Ordering inside initialize matters, because a field read before it is assigned is null. The live-event Retrofit and service go next to the other service providers, after providesOkHttpClientProvider and coreGsonProvider exist. The DAO and repository go among the repositories, after providesDatabaseProvider, providesStoryDaoProvider, providesTransactionExecutorProvider and providesAppConfigProvider are assigned. The repository also has to be assigned before any view model factory that consumes it. The web view model's entry uses sDKConfigRepositoryProvider, which is already built earlier for AgeSignalViewModel, so it can slot into the map with the other UI models.

The map grows by one entry, so the size hint passed to newMapBuilder rises from 19 to 20 to stay in step with the number of put calls. Other pieces also have to exist for this to compile: the new DAO accessor on the content database and the module provides methods for the live-event Retrofit, service and DAO. I need to check those in the rest of the project.

A test should confirm several things. Resolving the web view screen's model through viewModelProviders returns an instance rather than failing. The live-event repository provider returns the same instance on repeated get() calls. Constructing HomeViewModel through its factory with the component's providers succeeds. A graph-level smoke test that walks every map entry would catch the kind of missing registration that prompted this work.